The WeChat share helper passes raw integer literals to ToastUtil.toast and BitmapFactory.decodeResource for the "WeChat not installed" message and the default share thumbnails. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong string or image could appear. Each reference should name the resource it means, and this should hold throughout the app.

Today WxShareHelper hardcodes three numeric IDs. One is the toast shown when api.isWXAppInstalled() returns false. Another is the fallback thumbnail decoded for mini-program shares when shareToMiniProgram.thumbnail is null. The third is the fallback decoded for webpage shares when webpage.thumbnail is null. These values are only good for one particular build of R. If resources are added or removed, the IDs can shift. Then the code would decode a different drawable, or fail to decode at all, or show an unrelated string, and the compiler would not catch it. The fix is to refer to them through the generated R class: R.string.toast_wx_not_installed, R.drawable.share_thumbnail and R.mipmap.ic_launcher. That means importing com.telveto.store.R. I don't want a local constant table here, because it would just move the same fragile numbers somewhere else.

I need to confirm that each name resolves to the resource the old number pointed at. This matters most for the launcher icon, which is a mipmap and not a drawable. Control flow stays exactly the same. The installed check still comes before the media null check, and the scaling with 40.0 * 3 and 28.0 is unchanged. Other classes have the same pattern: header and footer views, the bubble views, TextEditView, HomeViewModel, BillMainActivity and EvaluationActivity. They should all be converted together. A test should check that a null thumbnail still produces a non-null decoded bitmap for both share types, and that the not-installed toast resolves to the expected text.